The menu item mapper still depends on the old resource-provider abstraction and its formatted-string call, while the rest of the app is moving to a single shared Resources type. It should use that shared type and its string lookup so every mapper and presenter resolves strings the same way. It should also be visible outside its module.

MenuItemMapper takes a ResourceProvider and builds each item's label and hint with getFormattedString, passing AppStrings.labelFormat or AppStrings.hintFormat plus the formatted title. It pushes the results into viewModel.label and viewModel.hint through set. The project is consolidating resource access onto the core Resources type, whose getString accepts format arguments. MenuMapper, DevHeadersMapper, DebugInfoDialogMapper and LogoutPresenter are all moving to it, so this mapper has to follow. Otherwise MenuMapper, which now holds a Resources, cannot share a dependency setup with the MenuItemMapper it receives.

I swap the constructor dependency and the two lookups. I also write label and hint through setText, which matches how MenuMapper now writes emptyState. I drop internal because MenuMapper is public and exposes this mapper as a constructor parameter. The enabled and selected fields keep using set. Any DI bindings or tests that construct this mapper with a ResourceProvider need a look. A test should check that label and hint come from the two format strings with the formatted title passed as the argument.